The generated view-binding classes, starting with RoomChatFragment's, call the binding helpers through short, unclear names (Utils.a, Utils.b), sometimes right beside the descriptive Utils.findRequiredView in the same method. That makes the bindings hard to read and review: you cannot tell which call only looks a view up, which casts, and which does both. The binding classes should call the helpers by their descriptive names, findRequiredView, castView and findRequiredViewAsType, without changing which views get bound.

RoomChatFragment_ViewBinding finds each chat tab with Utils.findRequiredView and then passes that view to the four-argument Utils.a with the id, a description and TextView.class. The same view then goes into the field, into pubView or priView, and gets a click listener. priRed already uses findRequiredView. recyclerView and unReadMessage go through Utils.b, which takes the root view, an id, a description and a class. As far as I can tell, Utils.a with four arguments casts a view that is already found, and Utils.b finds and casts in one step. So I want castView for the tabs and findRequiredViewAsType for the other two fields. I need to confirm that these helpers have exactly those signatures.

I could switch the tabs to findRequiredViewAsType, but I'll keep the find-then-cast pattern. The comment says each tab view is looked up once and used both as a field and as a click target, and the untyped view has to be kept so unbind can detach the listener. Other binding classes mix the same names. PhoneLoginF, BindPhoneDF, GiftDF and the two adapter holders all need the same renaming. In the holders, the three-argument Utils.a maps to findRequiredView. RoomUserListDF also imports butterknife.R, so its title id comes from the library's R and not the app's. That import should point to the app's R. A test should bind RoomChatFragment against its layout and check that all five fields are set and both tab clicks reach showPub and showPri. It should also check that a missing required id fails at bind time with the field description.